When a note is added to a page whose annotations have not been read yet, that page's annotation list probably ends up holding the new note twice: once read back from the page's /Annots and once appended. Counts, selection and deletion then go wrong. Each added annotation should appear exactly once.

Today addAnnotation sets the page, builds the dictionary, puts a reference to it into /Annots (creating the array if needed), and only then calls getAnnotations().add(annot). I infer that getAnnotations fills its Vector lazily from /Annots on its first call; I still need to confirm that. If so, on a fresh page that first call happens after the reference is already in the array. The list would then include an object read from the new dictionary, plus the Annotation2 itself appended on top. The fix is ordering: fetch the list into a local at the start of addAnnotation, before touching /Annots, and append to that. Deduplicating after loading would be guesswork about object identity. When the list is already loaded, nothing changes.

A test should open a page, draw a note before anything has read that page's annotations, and check that getAnnotations() grows by exactly one. It should also check that the entry is the added instance.